The J11 journey test for the profile screen opens the mine tab and clicks the avatar straight away, but it never checks that a default avatar is actually drawn there. A broken placeholder or a failed image load would go unnoticed, even though this is the first thing a user sees on that tab. The test should first confirm that the avatar view shows an image before going on to pick a photo from the album, upload it, change the gender and log out.

Right now mineTabUploadsAvatarSavesGenderAndLogsOut builds MainActivity, opens the mine tab via TestHost.openTab with R.id.rb_tab_mine, and calls performClick on whatever view has R.id.iv_image. Nothing asserts what that view renders, so the "default avatar is shown" part of the journey is untested. I want to look the view up as a Fresco SimpleDraweeView and wait until its hierarchy reports hasImage() before I click it. I'll reuse the same reference for the click instead of doing a second findViewById.

Fresco decodes and sets images asynchronously, so a one-shot assertion right after openTab would probably race. The test already has an await helper (it is imported or defined somewhere in the file and I still need to confirm it polls with a timeout), so I'll wait on the condition instead of asserting once. The other problem is Robolectric's default legacy graphics mode. Bitmaps and drawables there are largely stubbed, so the placeholder decode may never produce a real image and hasImage() could stay false. Running the class under @GraphicsMode(GraphicsMode.Mode.NATIVE) gives real bitmap decoding. This is a class-level annotation, so it also applies to any other tests in the class, which I should keep in mind.

The cast assumes iv_image is a SimpleDraweeView in the mine layout. That is worth checking, because a plain ImageView would throw ClassCastException. The rest of the journey is unchanged: the picker dialog, the second button, the upload, the gender change and logout. I'll also update the J11 Javadoc to say the test checks the default avatar first.